IAPProduct works out its display price by reading an internal, oddly named member of the billing library's SkuDetails. That ties price display to library internals that are not public. The price should come from the library's public API, with the same behaviour as today.

Today the init block treats `skuDetails.b` as a JSON object. If it has an "original_price" key, that value wins. Otherwise it falls back to `optString("price")`, which yields "" when the key is absent. The problem is that `b` is not part of SkuDetails' public contract, and what it holds is unclear. I want to read the same data through the public `originalJson` string instead, parsing it with `JSONObject`. I keep the `has`/`optString` lookups rather than switching to a typed getter such as `price`. That way the priority rule and the empty-string fallback stay exactly as they are. Parsing the string more than once is wasteful but harmless.

The same move is due in IAPPurchase, which currently reads `purchase.c`, `a()` and `b()`. Those should become `originalJson`, `orderId` and `skus`. IAPPurchaseFlow uses the same purchase accessors and needs that update too. Tests should cover three cases for formattedPrice: "original_price" present, only "price" present, and neither key present.